The view holder for compact saved-video rows looks up its views by raw numeric resource IDs such as 2131296639. These break whenever resources are renumbered, and nobody can tell which layout view each refers to. It should bind the same views by name, consistently with the other holders.

CompactVideoViewHolder caches a thumbnail, title, subtitle, date, a more button, an icon and a RelativeLayout container. Every lookup except the icon passes a hard-coded integer to findViewById. The icon already uses R.id.imageIcon. The integers only match the current generated R class, so any resource change can silently bind the wrong view or return null and crash when the field is first used. The fix is to replace each integer with its named R.id constant: item_check, item_thumb, item_title, item_subtitle, item_date, delete and row_container. I keep the casts and field assignments unchanged.

The first lookup, item_check, is called and its result thrown away. I keep that call as it is instead of deleting it, because this change is only about naming. The moreButton field maps to R.id.delete, which is odd but matches the current number. The other holders get the same treatment, and some need an R import. A quick test is to inflate the row layout and check that every field is non-null and has the expected type.